The photo resource class still imports DebugLog from the old develop.log package and Album/Photo from the old sphoto.store.album.image package. Those packages have been consolidated elsewhere, so this file no longer compiles. It needs to point at the consolidated locations so the build works again.

This class exposes album photo nodes as resources. It pulls in DebugLog from qnext.external.services.develop.log and Album and Photo from qnext.external.services.sphoto.store.album.image. The project is moving to a single DebugLog in qnext.external.services.develop.debug and a single Album/Photo pair in qnext.external.services.sphoto.album.image. Other modules, such as the HTTP server, the configuration service and the slideshow panels, are switching to those same locations. If this file keeps the old paths, it either fails to compile or ends up holding a different Album type from the code that passes albums to it.

I am only changing import lines. The class body should be able to stay as it is, assuming the relocated types keep the same members this class calls. I still need to confirm that against the new Album, Photo and DebugLog. One thing to watch: in at least one other file, LogLevel is now imported as DebugLog.LogLevel, and KPSConfiguration now calls addItem where it called addSubAlbum. I should check that this file uses neither the old LogLevel path nor addSubAlbum. The real test is that the whole module compiles, and that photo resources still resolve against albums loaded through the consolidated types.